The helper classes that mirror the .NET System types (Operators, Drawing.Size, Action and others) are reached through several package roots, com.aspose.html.utils.ms and com.aspose.ms among them. They should all be reached under a single com.aspose.html.internal.ms root, so every file compiles against one consistent location.

In this DeviceInformationService, Operators is imported from com.aspose.html.utils.ms.lang, and initFromScreen takes a fully qualified com.aspose.html.utils.ms.System.Drawing.Size. Other files point at the same helpers through com.aspose.ms as well. The helpers now live under com.aspose.html.internal.ms, so any file that still names an old root stops resolving. In this file the fix is to point the Operators import and the initFromScreen parameter type at the new root. The body of initFromScreen does not change, since it only calls getWidth and getHeight.

The fully qualified parameter type is the easy one to miss, because a search for import lines will not find it. Callers probably get their size from a screen query such as getBounds().getSize(), and they need to hand over the relocated Size too. Those calls still need a look. The other DeviceInformation classes, the unit conversion helpers and XyzDestination move the same way. A compile of the whole project is the real check. A small test that passes a known Size into the device information setup and reads the same screen size back would also pin the behaviour down.